The column dialog labels its width and gap spinners through two different unit-name lookups: one for character units and another, indexed by measure unit, for everything else. Character units are treated as a special case outside the normal unit set, so the same idea is reached two ways. That makes the labels easy to let drift apart. It also means any code building a unit-aware field has to know about both lookups. I want every spinner in the dialog to get its unit suffix the same way, whatever the unit. The text each field shows today should stay exactly as it is.

Right now the dialog builds six spinners: three width fields and three gap fields. Each one sits behind the same `useCharUnits` branch. In character mode a spinner gets step `spinnerSteps[5]`, 2 decimals and its suffix from `DlgUtility.getCharUnits()`. Otherwise it gets `spinnerSteps[unit]`, the computed `decimals` and its suffix from `DlgUtility.getUnits(unit)`. The step and decimal choices really do differ between the two modes. Only the name lookup is split for no reason of its own: character units are simply a second entry point, not a value in the unit index.

The root of the problem is in the utility, not in this dialog. With two accessors, every caller that wants a unit-aware spinner has to repeat the branch just to pick the right name method. A later caller could easily use the indexed lookup with a character-unit index and get the wrong label. I'd rather have one accessor keyed by a unit index, with character units given a named index constant in the utility. Each spinner then asks for its name the same way: `getUnitName(unit)` in the normal branch and `getUnitName(DlgUtility.CHAR)` in the character branch.

I considered going further and collapsing the if/else into one constructor call with a computed effective unit. I'm holding back. The character branch uses `spinnerSteps[5]` and a fixed 2 decimals. Whether `CHAR` happens to equal 5 is something I don't want the step table to depend on implicitly. Tying the step index to the name constant would couple two tables that weren't designed together. So the branches stay, the step and decimal arguments stay exactly as they are, and only the suffix argument changes in all six places. The `UnitSpinnerPanel` construction, the limits and the "\u78c5" fallback label after each spinner are left alone.

For edge cases, the new accessor must return, for every existing measure-unit index, the same string `getUnits(unit)` returns now. That includes unit 2, which the comment singles out for its single decimal, though that difference lies in `decimals` rather than the name. The character constant must map to exactly what `getCharUnits()` returned. It also must not collide with any real measure-unit index, or a normal unit would suddenly display as characters. Because the spinners call `enableBlank()` and are fed through `UnitSpinnerPanel` with `UnitLabels.charUnitNames`, the suffix string probably takes part in parsing typed input too. A change of even whitespace could therefore break entry, not just display.

Beyond this dialog, `DlgUtility` needs the unified accessor and the constant. Other dialogs that call `getCharUnits()` or `getUnits(...)` still need a look. I'll either move them over or keep the old methods as thin delegates until they are migrated. Other panels are being adjusted alongside this work. For example, `AlignOptionsPanel` now takes an `ImageOptionsDialog` and reads its `dialogWidth`. Those edits don't depend on the unit lookup, but they should compile together.

A test should pin down that, for each measure unit and for the character constant, the new lookup yields the same string the old pair did. It should also check, in both modes, that the width and gap spinners in this dialog carry the expected suffix. Their step, decimal count and limits should be unchanged: `minLimit` for width fields and 0.0 for gap fields, both up to `maxLimit`.